The permission handling in the app runs through library classes whose names are unclear, such as `c.a`, `g_2.a` and `d_2`. These are hard to read and hard to keep working when the permissions library is updated. I want the handler to use the public easypermissions 3 API instead. Checking, requesting, detecting permanent denial, opening app settings, showing the settings prompt with the caller's listeners, and forwarding results must keep working for Activity, platform Fragment and androidx Fragment hosts. The `PermissionHandler` contract must stay the same, so callers like the bedside screen need no behavioural change.

Today every method in `PermissionHandlerImpl` calls into classes with unclear names. `hasPermissions` calls `c.a`. `requestPermissions` builds a helper with `g_2.a(host)` and reads its context through `helper.a()`. It then packs the perms, rationale, OK and cancel text, a `-1` and a `null` into `d_2` and hands that to `c.a`. It does this identically in three host branches. `openAppSettings` builds a dialog and pulls its context out of field `i` with `checkNotNull`. It creates an intent via `AppSettingsDialogHolderActivity`, then starts it for result on the owner in field `h`, using the code in field `f`. `showSettingsDialog` assigns single-letter fields before building and passes both listeners to `dialog.a`. None of this can be read against any documentation.

Easypermissions 3 has direct equivalents for most of this. `hasPermissions` and `onRequestPermissionsResult` map one-to-one onto `EasyPermissions`. A request becomes a `PermissionRequest.Builder` with rationale and positive and negative text. Permanent denial is `PermissionHelper.newInstance(host).somePermissionPermanentlyDenied(perms.toList())`. `AppSettingsDialog.Builder(...).build().show()` already launches its holder activity for a result, so I drop the hand-built intent and the owner dispatch. The `IllegalStateException` for unknown hosts stays. The `checkNotNull` on the context goes, because nothing reads it any more.

Two gaps force a different approach. First, version 3 has no platform `android.app.Fragment` host. For that case I pass `host.activity` to the request, the helper and the settings builder. I do not keep a third copy of the fragment logic. This means results for such a fragment now arrive at its activity's `onRequestPermissionsResult`, and any platform-fragment callers still need a look. `activity` can be null on a detached fragment. Passing that into the non-null `host: Any` parameter will probably throw rather than silently do nothing.

Second, `AppSettingsDialog.show()` takes no listeners, yet `showSettingsDialog` promises to call the caller's positive and negative listeners. I therefore build an appcompat `AlertDialog` myself, non-cancelable, with the given title, message and buttons. Null listeners are fine there, because the button just dismisses. `requestCode` goes unused on this path. An appcompat dialog also needs an AppCompat theme on its context. `BedsideActivity` extends plain `Activity`, so its theme needs checking.

The interface side has to move at the same time. `PermissionCallback` now extends `EasyPermissions.PermissionCallbacks` and redeclares `onPermissionsDenied` and `onPermissionsGranted` without bodies. The old bodiless `a` and `b` give way to these. `PermissionCallbackAdapter` forwards all three callbacks and does nothing when the callback is null. `BedsideActivity` switches to `ActivityCompat.OnRequestPermissionsResultCallback`. Every existing implementer of the old `a` and `b` must be renamed. I need to confirm which old method meant granted and which meant denied, so none get swapped.

A test should pin down several things. `hasDeniedPermissions` returns false for an unknown host. `openAppSettings` throws `IllegalStateException` for one. A platform Fragment request ends up as a request on its activity. `showSettingsDialog` calls the supplied listeners from the matching buttons and survives null listeners. The adapter routes granted and denied lists to the right callback methods and is a no-op for a null callback.